The personal info edit list screen stores its drag-and-drop touch helper in a shared field that outlives the screen. Once the activity is destroyed, that field still points at a helper bound to the destroyed screen's callback and recycler view, which keeps them alive and can leave stale drag handling around. When the screen goes away, the field should be cleared, but only if a newer instance has not already replaced it.

When the recycler view is set up, the activity creates an ItemTouchHelper around its dragCallback, assigns it to the `itemTouchHelper` field, and attaches it to `recyclerView`. That field is written without `this.`, and the instance field `dragCallback` is written with it, so `itemTouchHelper` is probably a static shared across instances. The static entry point that delegates to the instance probably relies on it. Nothing ever clears it, so after onDestroy it keeps holding a helper that references the dead activity through its callback and the attached recycler view.

I can't just null the field in onDestroy. On a recreation, or when two instances overlap, the new activity may already have stored its own helper before the old one is destroyed, and blanking it would break the live screen. So each instance remembers the helper it created in a private field. In onDestroy it clears the shared field only when that field still holds that same helper, then drops its own reference and calls super. A test should create two instances, destroy the first, and check that the shared helper is still the second one's. Destroying the last instance should leave it null.